The Volley response callback class that handles results for several screens (membership freeze, personal data save, schedule booking and others) also carries three unrelated jobs: a request-store lookup, a task continuation for a request deduplicator, and a combiner for deferred-value handlers. That mix makes it hard to read and change. Its response branches also reach view models through unclear short member names (`g`, `j`, `isSaving`, a raw `application` field) instead of their ordinary public API. The class should be a plain response listener that updates view model state through the normal setter and getter methods, with unchanged behaviour.

Today `ParamCallback` implements four interfaces: `CctRequestStore.Request2`, `DeferredValue.Handler`, `TaskListener` and `Response.Listener`. `first`, `second` and `kind` are shared by all of them, and each method casts them differently. `execute` casts `first` to `StringUtils` and asks its event store whether there are pending events for an `UploadContext`. `then` removes a key from a `RequestDeduplicator`'s `pendingRequests` while holding its monitor and returns the task unchanged. `onAvailable` passes one provider to two handlers in turn. Only `onResponse` switches on `kind` to pick the screen logic. So one object can be built for very different purposes, and the casts only hold if callers choose the right method and kind.

I want the class to implement only `Response.Listener` and to drop `execute`, `then`, `onAvailable` and their imports. Keeping the other interfaces and merely renaming things would leave the cast traps in place. The cost is that every place that currently builds a `ParamCallback` as a request-store request, a task continuation or a deferred handler must get its own callback. I still need to find those sites. The replacements must keep the exact semantics: the deduplicator key is removed under the deduplicator's lock and the original task passes through, and the two deferred handlers run in order, so an exception in the first one stops the second.

Inside `onResponse`, several branches use names that are unclear and do not match the view models' public surface. In the membership freeze branch, `isSaving.g(false)` becomes `isLoading2.set(false)` and `selectedMembership.j(...)` becomes `setValue(...)`. In the personal data branch, `isLoading` and `isSaved` get `set` and `setValue`, and the application comes from `getApplication()` instead of a field. I need to confirm that `isLoading2` is the flag the membership screen binds its saving state to. If it is not, the spinner never clears after a freeze.

The gym schedule branch builds a `CustomerOrderRequestObject` with `listOf` and two extra trailing arguments, `23` and `null`, whose meaning is unclear. I will call the plain five-argument constructor and pass `arrayListOf`, because the constructor probably expects a mutable list there. The other positional values stay null as before, and the single `OrderService` keeps the schedule's doc id and `BillingType.group`. Other files are being cleaned up the same way, with LiveData `getValue` instead of `d()`, named view model fields, and some members exposed for Java. This file has to line up with whatever names those view models end up using.

Edge cases: the membership status is active only when both freeze dates are null, and any one date makes it frozen. The membership is changed in place before it is republished. The profile must be written to file before `isSaved` turns true. The schedule branch returns without posting an order when the price is null. None of this ordering should move.

Tests should cover these points. After a freeze response, the loading flag is false, the membership has the new freezing and start date, its status follows the both-null rule, and `selectedMembership` emits that same instance. After a personal data response, `isLoading` is false and `isSaved` is true only after the profile is saved. For a priced schedule, `orderRequest` gets a single group-billed service with the schedule's doc id. With a null price, nothing is posted. The deduplicator and deferred-handler behaviour need their own tests wherever those callbacks end up.